The handleResult override in RawResultTask, like those in the other FulongTask subclasses, takes parameters called "what" and "what2". These names say nothing about what they hold, so the step logic is hard to read and easy to get wrong. The parameters should carry meaningful names.

Right now handleResult(int step, FulongRequest what, int requestCode, FulongResponse what2) handles two steps. At step 0 it starts the unsolved-session request. At step 1 it stores what2.getBody() into result, but only when requestCode is 2 and the response code is 20200. Every case then falls through to super.handleResult. The names what and what2 give no hint that one is the request and the other the response, and it is unclear why they were ever named that way. The types already tell me the meaning, so I will rename them to request and response. That is enough; there is no need to add wrapper variables or comments.

This is a rename only. The condition, the stored value and the forwarding to super all stay the same. SessionTask, SessionListTask, ServerInfoTask, ChannelListTask, SessionChatTask, SessionNoteTask and SessionCreateTask have the same signature, and I will rename those to match. Since Java parameter names are not part of the override contract, nothing else needs to change. A test that checks result is set only for requestCode 2 with code 20200 should still pass.